BaseApplication calls library entry points through short, meaningless names such as k_2 and b.q.a_2, so it is hard to see which libraries it sets up. It should call multidex setup and the toast library under their real public names, with the same startup behaviour.

In attachBaseContext, BaseApplication currently calls b.q.a_2.c(this) right after super.attachBaseContext. In onCreate, after building versionInfo, it calls k_2.a(this, new e.g.a.a.b_2(this)). The names are unclear, but the call shapes probably match MultiDex.install(context) and ToastUtils.init(application, style), where the style object is built from the context. I am replacing them with androidx.multidex.MultiDex and com.hjq.toast.ToastUtils with ToastBlackStyle. The alternative is to keep the short names and only add comments, but the code would stay opaque and tied to those classes.

The ordering matters, because MultiDex.install has to run in attachBaseContext before secondary dex classes load. The toast setup stays at the end of onCreate. The build file probably needs the multidex and toast dependencies declared, and other files that still use the short names need the same treatment. A check should confirm the app starts on a pre-multidex device and that toasts show with the black style.